The up-next sheet opens on top of the now-playing sheet, but it is tracked by the same visibility state as the sheet underneath. This makes the two hard to tell apart, and backing out does not close them in the right order. Up-next should be its own overlay above now-playing, and dismissing should close up-next first, before the now-playing sheet.

Right now the RadioViewModel constructor sets upNextVisible to sheetVisible, which is the same state object that the now-playing sheet probably uses. Opening up-next therefore cannot be told apart from opening the sheet beneath it. A dismiss also cannot close only the top layer, because both share one flag. I want to point upNextVisible at overlayVisible instead, so the overlay has its own state sitting above the sheet. I will also update the field's doc comment so it says that up-next sits over the now-playing sheet and that dismiss() closes it before the sheet.

I still need to check that dismiss() really closes overlayVisible before sheetVisible. I also need to look for anything else that reads or writes overlayVisible, and for any UI code that shows up-next based on sheetVisible. The other state aliases in that constructor block stay as they are. A test should open now-playing and then up-next, call dismiss() once, and confirm that up-next is hidden while now-playing is still visible. It should then call dismiss() a second time and confirm the sheet closes.